The player activity no longer builds against the rest of the app. It imports classes from short package names (base, datasource, di, provider, databinding) that do not match where those classes now live. It refers to a player component and builder calls that are not the ones the Dagger setup generates. It calls fragment-transaction and action-bar methods by names that are unclear and do not exist on those types. The activity should compile and behave as before: open the VOD or downloaded item in the player fragment, inject its dependencies, and count a player session on every finish.

Today the activity extends BaseActivity from a bare `base` package and implements `ComponentLocator.HasComponent`. It exposes a `PlayerComponent` built through `DaggerPlayerComponent.builder().appComponent(...)` and injected with `inject(this)`. The rest of the app now uses a `com.welmeren...` package layout. The neighbouring player files are moving to import `FeatureFlagDataSource` from `com.welmeren.common.data.datasources`, `ResourceProvider` from `com.welmeren.common.utils`, and `DaggerUtils` from `com.welmeren.common.di`. There is also a generated `DaggerExoPlayerActivityComponent`. So the cause is plain drift: this file still points at names that are gone. The fix is to repoint it, not to add shims for the old packages.

For the component, I'll implement `DaggerUtils.HasComponent<ExoPlayerActivityComponent>`, type the field and `getComponent()` as `ExoPlayerActivityComponent`, and build it with `newBuilder().setAppComponent(SSApplication.getAppComponent(this))`. Injection then goes through `injectExoPlayerActivity(this)`. These method names have to match the component interface exactly, and I still need to check them there. The override hook also changes from `injectDependencies()` to `initContent()`. That is probably the method the current BaseActivity declares, so I'll check that it runs before anything reads `sessionTracker`. Otherwise `finish()` could hit an uninjected field.

In `onCreate`, the fragment code calls `p()`, `p(...)` and `h()` on the fragment manager, and `v(false)` on the action bar. What these names mean is unclear, and they don't belong to the public API. The intent is obvious from context, so I'll use `beginTransaction().replace(R.id.fragments_container, ...).commit()` and `setDisplayUseLogoEnabled(false)`. The branch logic stays as it is. The transaction only runs when `savedInstanceState` is null, so a restored fragment is not duplicated after rotation. A non-null download id still wins over the VOD item.

The session counter moves from `getPlayerSessionCount`/`setPlayerSessionCount` to `getVideosWatchedCount`/`saveVideosWatchedCount` on `SharedPrefDataSource`. That preference is probably the one other screens read, so I'll check its key before assuming existing counts carry over. The count still goes up by one on every `finish()`, however playback ended. `onPlayerLockChanged` loses its `@Override`, probably because neither BaseActivity nor the implemented interface declares it anymore. I'll keep it as an empty public method in case the fragment calls it directly.

Other files move the same way, such as the fragment's view model and casting helper, so these changes have to land together. A test should launch the activity once with only a playback item and once with a download id. It should assert that the right `ExoPlayerFragment` instance ends up in `fragments_container`, and that recreating the activity does not add a second one. Another check should finish the activity and confirm the videos-watched count went up by exactly one. A last check should confirm that `getComponent()` returns a non-null component once the activity is created.